The BLC transfer confirmation screen refers to its layout, title, strings, drawables and one view ID by raw integer values. Those numbers only mean something for one particular build of the app's resources. If any resource is added, removed or renamed, they can silently point at the wrong text, icon or view, or crash at runtime. Anyone reading the code also cannot tell which message or image is meant. Every resource on this screen should be referenced by name so it stays correct across builds and is readable. Behaviour should stay exactly the same.

Right now `BlcActivityConf` mixes two styles. Some lookups already go through the resource class, such as `R.id.accountBoxFragment`, `R.id.passwordTitleTV`, `R.id.passwordInfoButton` and `R.id.btn_back`. Others pass bare integers. These include the layout and title handed to the `TemplateActivity` constructor, the progress message, the generic error text used inline and in the dialog when `response.body()` is null, the connection error shown in `onFailure`, the account box container, the expand and collapse backgrounds on the details toggle, the verification-code title and info dialog, the pressed back-button background, and the empty-password error. Each literal is tied to a single resource table. Any change to the project's resources can shift them without the compiler noticing.

The fix is to replace each literal with its named `R` reference. Since `R` is already referenced in this file, it already resolves here and no new import is needed. Other classes that never touched `R`, such as the registration and bill adapter classes, need the `com.bratavik.mobile.R` import. I considered two alternatives. One is pulling the numbers into local constants with comments. The other is resolving names at runtime through `getIdentifier`. Both are worse. Constants still break when resources shift. Runtime lookup loses the compile-time check that a referenced resource exists, and it is slower.

The real risk is mapping a number to the wrong name. I need to confirm each value against the current resource table before writing its name. Some values repeat and must map to the same name everywhere. 2131886804 appears both in `messageView.setText` and in `DialogUtils.showErrorDialog`, so both should become `service_unavailable_message`. 2131887209 appears in both the password title and the dialog title, so both become `verification_code`. 2131886925 is the please-wait message, and the bill adapter uses the same value, so it also becomes `please_wait`. 2131887187 is `ok`, and the adapter uses that too. Keeping these consistent across files is a useful cross-check that the mapping is right.

Overload resolution stays the same because `R.string.*` and `R.drawable.*` are still `int`. `TextView.setText(int)`, `AlertDialog.Builder.setTitle(int)`, `setMessage(int)`, `setNegativeButton(int, …)`, `setBackgroundResource` and `ContextCompat.getDrawable` all keep calling the resource-ID variants. The details toggle logic still checks `View.VISIBLE` and `View.GONE` in the same order. It still shows `details_expand` when it collapses and `details_collapse` when it expands. That matches the current pairing, 2131231685 on hide and 2131231688 on show, which I should double-check against the drawables. The account container lookup must stay a `LinearLayout`, so `R.id.accountBoxContainer` has to name a `LinearLayout` in `blc_transfer_confirm`.

Other classes carry the same kind of literals, including the registration OTP and confirmation screens and the registered bill adapter. Further files probably need the same treatment. Each remaining literal in the project still needs a look. A quick search for nine- and ten-digit integers passed to resource APIs should find the rest.

A compile succeeding proves that every named resource exists, but not that it is the right one. Tests should therefore check visible behaviour on this screen. The title should match `title_blc_transfer_confirm`. An empty password should set the `error_password_required` text on `passwordLayout` and keep the confirm button visible. When `getOtpFlag()` is true, the password title should read the verification-code string, and the info button should be visible and open a dialog with the expected title, message and OK button. A null response body should show the service-unavailable text both inline and in a dialog. A network failure should show the connection-error dialog. The details toggle should alternate the expand and collapse backgrounds.